In this fragment's list, pulling up to load more at the last page still fires another request instead of saying there is no more data. The loading spinners also stop before the server answers, or keep spinning after an error response. Paging and spinner state should follow the actual response.

Right now the no-more-data guard only trips when page_num is strictly greater than total_page. So when the two are equal, another request still goes out. Probably page_num is advanced past the page already loaded, or counts from zero. Switching the comparison to >= makes the equal case show "没有更多数据" and stop the load-more view. After the enqueue call, the method also toggles llNone from dataArray.size() and calls onLoadMoreComplete() straight away. The request is asynchronous, so both run before any data arrives: the empty view reflects stale data, and the footer finishes early.

I'll drop that synchronous tail. Instead, every exit of the callback will finish both indicators: the success branch as it does now, a new else branch for unsuccessful responses, and onFailure, which today calls ptrMain.refreshComplete() but not onLoadMoreComplete(). I still need to check that the success path updates llNone itself, so the empty state isn't lost. A test should cover the last page with page_num equal to total_page, an error response, and a network failure. In each case both spinners must stop only after the callback runs.